The map screen's view binding resolves its seven views through a separate `ViewFinder` helper. It does not use the lookup that ButterKnife itself provides, even though the class already implements ButterKnife's `Unbinder`. The goal is to move this binding, and the sibling bindings written the same way, onto ButterKnife's own required-view lookup. That would leave the codebase with a single way to bind views. The observable behaviour must not change. A missing id, or a view of the wrong class, should still fail loudly at bind time, and the error should still name the offending field.

Today `MapActivity_ViewBinding` fills `mIfvBack`, `mDtSearchBar`, `header`, `mDtSearchBarTv`, `mDtSearchBarVg`, `mMapPeriphery` and `mPeripheryTipView` by calling `ViewFinder.findRequiredViewAsType`. Each call takes the source view, an `R.id`, a quoted description such as "field 'mIfvBack'", and the expected class. The comment on the constructor promises that it throws when an id is missing or has another view class, and that the quoted name appears in that error. The one-argument constructor searches the decor view, so every id has to be present there. The odd part is that the class speaks ButterKnife's `Unbinder` contract but borrows its lookup from a different helper.

ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` has the same argument shape: source, id, description and class. It also throws with the description in the message when the view is absent or of the wrong type, probably an `IllegalStateException`. The swap is therefore a straight replacement of the receiver and the import. Every argument stays the same, so the field names, ids and quoted names in error messages do not change.

I could instead keep `ViewFinder` and have it delegate to ButterKnife. That would preserve an extra layer that exists only to forward calls. Once every binding calls `Utils` directly, `ViewFinder` can probably be dropped altogether, so going direct is simpler.

The same conversion applies to the other `_ViewBinding` classes. Some of them currently call `findViewAsType` rather than the required variant, and at least one uses `R.ViewIds` instead of `R.id`. Those move to `findRequiredViewAsType` with `R.id` as well, which tightens them to fail on a missing view. I need to check that their layouts really contain every id they bind. Before deleting `ViewFinder`, I also need to check whether anything else still imports it. In this file, the blank line left behind where the old import sat is cosmetic.

A test should inflate the map activity's layout and confirm that all seven fields are non-null and of their declared classes. A second case should bind against a view that lacks one id, such as `tip_periphery_view`, and assert that binding throws with "field 'mPeripheryTipView'" in the message. A third should put a view of the wrong class under an id and expect a failure that also names the field. Finally, `unbind` should still work exactly once, as it did before.